The open-resume ad code no longer builds against the current ads SDK helpers: how the config singleton, the top-activity lookup and the delay utility are reached has changed. It needs to compile again, with open-resume ads shown exactly as before.

Right now this code imports AdsConfig as a plain object. It reads the top activity through the AdsSDK.activityOnTop property. It schedules the show with delay.delay { }, which treats the wait as a receiver of an extension. Those helpers are now reached differently. AdsConfig is accessed through its INSTANCE, AdsSDK exposes getActivityOnTop(), and delay is a plain function that takes the duration first. So these three uses are what break.

I import AdsConfig.INSTANCE under the alias AdsConfig rather than rewriting every config reference. That keeps the AdsConfig.x call sites in this file untouched. The local value named delay could be confusing next to a function of the same name. Calling delay(delay) { } probably still resolves to the utility, since the local is a plain number, but I should confirm that it compiles. The same import and accessor updates are needed in the interstitial, reward, splash and open-ad helper files. A test should pin down the existing behaviour. The 500 ms wait applies only when the loading dialog really appeared, lastTimeShowOpenResume is set on dismiss, and only a dismissed ad clears the cached ad.